The model classes, Authorization included, route their constructor null checks and their equals comparisons through the app's own RuntimeChecks helper in the UI compose package. They should use the standard Kotlin runtime intrinsics instead, so that plain data classes stop depending on UI-layer code.

Right now Authorization imports app.ui.compose.RuntimeChecks. The constructor calls requireParameter on token, and equals compares token through areEqual. The other model classes do the same: ZaldaVik, Messages, Patient and SharedZaldaVik. A model class should not depend on a package under app.ui.compose. Kotlin's own kotlin.jvm.internal.Intrinsics already gives the same pair, checkNotNullParameter and areEqual, with the same argument order. I'm switching to those instead of moving RuntimeChecks somewhere else, because that avoids keeping a private copy of library behaviour. In Patient, toString also moves from ListFormatter.finishWithList to StringBuilderUtils.finishWithList.

Behaviour should stay the same. Token is still checked and method is still unchecked. The class comment says hashCode dereferences method, so that path keeps its current behaviour. A test should check three things: a null token throws and the message names "token"; two instances with equal tokens compare equal; and tokens that differ compare unequal. Once nothing references RuntimeChecks, it probably still needs a look, since it may be unused and could be removed.